Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 throughout the app, including in HealthEventEditFragment. The bare number hides which release it means and is hard to search for. Every such check should name the Android release symbolically, with no change in behaviour, so the gates are self-explanatory and consistent.

In HealthEventEditFragment there are two gates. One is in the constructor, where the typed getParcelable is used to read the health event on API 33 and up. The other is where the saved RecyclerView layout state is restored for linearLayoutManager. Both compare SDK_INT against the bare number 33. The comment on the first says 33, but the condition itself does not say which release that is. Build.VERSION_CODES.TIRAMISU is the framework constant for 33. It is a compile-time constant, so comparing against it behaves exactly the same, and the >= stays as it is. I prefer it to a local constant or a helper method because it is the standard, lint-friendly form, and it keeps each call site readable without adding indirection.

The same literal appears in many controllers and dialogs: SymptomsFragment, RemoveSymptomDialogFragment, AddressReviewFragment, SubstitutionController, CallUsDialogFragment, the refill and reminder screens, and probably others. I should replace all of them in one pass so the style stays uniform. Each replacement should keep its own comparison operator. Nothing needs new tests. Existing tests that cover both branches of these gates, if there are any, should still pass.